When I open a related article from an article page, it does not open in the context of the article I came from. The parent passed along is always the article whose page was first opened, even if I have swiped to another article since. The related article should open in the pager at the page of the feed article I was reading. For example, after swiping to article 2 of 3, it should show "Article 2 of 3". Otherwise readers lose their place in the feed.

Today, when a related article row is clicked and the activity's intent has extras, the click handler copies FeedId from those extras and sets ParentArticleId to the intent's ArticleId. That ArticleId is the article the page was opened on. Swiping inside the pager does not update the intent, so after a fling the parent id is stale. Beyond that, SchemaFactory builds a parent key and then drops it, and ArticlesSchema has no way to use it. I plan to thread that key into the ArticlesSchema constructor. When the feed does not contain the article, the schema finds the parent's index and has the adapter show the related article in the parent's page.

On the click side, I want the parent from the page actually on screen. If the activity's current schema is an ArticlesSchema, I take getCurrentOneArticleSchema().getParentArticle(). That is the feed article behind the page, even when the page already shows a related article. This means chained related articles stay on the same feed position. Otherwise I fall back to the intent's ArticleId as before. I prefer this over rewriting the intent extras on every page change, because those extras also serve other purposes. A test should open n1 from the front page, fling to n2, and tap related article b1, which is not in the feed. It should then check that the new page shows b1's text and "Article 2 of 3".